Template 83 (BiodataPageRenderer5) leaves out a profile's body structure and annual income even when the user has filled them in. Other templates probably show these fields, so a biodata made with template 83 is missing details the user entered. The page should print a body structure line and an annual income line whenever those values are set, and print nothing for them when they are empty.

In the left column, BiodataPageRenderer5 prints a run of optional profile fields. The diet (vegan) and alcohol entries follow the same pattern. A field is skipped when it is null or empty. If columnWidth plus lineCount goes past 807.36, pageIndex advances and columnWidth resets to topMargin. Then addWrappedText draws a labelled string in palette[2] at textSize + 2, and columnWidth moves below the text by half of lineCount. bodyStructure and annualIncome have no such block, so they never appear. I plan to add two more blocks in exactly that form rather than factor out a helper. That keeps spacing and page-break behaviour the same as the neighbouring fields. Body goes just before the diet entry with the label "Body ", and Income goes right after the alcohol entry with "Income ". Where they land in the order matters for layout, but no other code needs to change.

The existing template tests compare bitmaps, which would not show which words were drawn. So the test should build the page from the sample data, collect the TextItem strings from drawItems, and check that "Body Slim" and "Income 18 Lakh" are among them. That probably depends on the sample profile holding those values. I'll also update the class comment.